The receptor mail sender picks up whatever JVM-wide mail session already exists, so the configured host and auth settings can be silently ignored. If sending fails after connecting, the SMTP connection is never closed. Each send should use its own configuration and always release its connection.

Right now, when no authenticator is built, EnvioEmailReceptor gets its session from Session.getDefaultInstance(props, null). That hands back the JVM-wide default session. The props passed in only count if this call is the first to create that session, so if another class in the process already made one, our receptor.mail.host settings are dropped. The message is also built with a null session, so it never sees our props at all. On the authenticated path, transport.close() runs only when saveChanges and sendMessage succeed. Any exception there leaves the connection open.

I'll switch to Session.getInstance, build the MimeMessage from mailSession, and put the close in a finally block. Swapping to getInstance everywhere is better than relying on call order. The other senders and mail readers share the same pattern, so they need the same change. A test should check that two sessions with different hosts each keep their own host, and that a failing send still closes the transport.